The booking flow's effect runners, such as the one that opens a map navigator with directions, refer to the coroutine and function types they depend on through short, unclear names. The runner's base class, the interface it implements, its metadata annotation, the continuation type and the unit return value all read as opaque identifiers. Nobody can tell what these classes are or check their signatures against the coroutine contracts they should meet. The runners should name these types by their ordinary Kotlin standard library names, consistently across the sibling runners and their providers, with no change in behaviour.

Right now OpenMapNavigatorEffectRunner carries an annotation aw.e_2 with c, f, l and m fields, extends aw.i_2 with a super(3, completion) call, implements fw.q_2 through a three-argument invoke, types its continuation as yv.d_2 and returns uv.q_2.a. Taken together, these fit debug metadata, a suspend lambda of arity 3, a three-argument function type, Continuation and Unit. The code behaves correctly. The trouble is that nobody can read it, because every type it depends on hides behind a name that says nothing about its purpose.

I'll swap each opaque reference for its standard name: DebugMetadata, SuspendLambda, Function3, Continuation and Unit, all imported from kotlin.*. Everything else stays as it is. A Kotlin lambda or a helper that hides the boilerplate would shift responsibilities and risk changing behaviour, so I'm not rewriting the runner that way. Comments next to the old names would leave the signatures as unreadable as before, and Java has no type aliases to fall back on. So the structure stays intact. The constructor arity of 3, the fresh instance per invoke that keeps L$0 of a shared instance from ever being written, and the navigate$default call with its default-selecting arguments all carry over unchanged.

Some parts need care. The unit value is still reached through a field called a, so I keep Unit.a and don't switch to Unit.INSTANCE. That mapping probably still needs a look project-wide. I leave ep.b_2.D alone. What it does is unclear to me, and renaming it belongs to a separate task. The invoke parameters stay typed as Object and are cast, so the generic raw types aren't new.

This can't be done one file at a time. NotifyParentEffectRunner, UpdateCachedLocationFilterContinuation and NotifyParentSuspend need the same rename, and UpdateCachedLocationFilter needs its provide() signature written as Function3<CoroutineScope, Deps, Continuation<? super Flow<...>>, Object>, with Intrinsics.checkNotNullParameter for its null check. Otherwise the types won't line up when a runner is handed back through a provider. A test should confirm that invoke returns the Unit instance, that exactly one navigate call goes out carrying the maps intent, and that the receiving instance's L$0 stays untouched across repeated invocations. A clean build of the module is the main guard here.